The postponed-transition listener still has branches that resume the enter transition for FullScreenImageAltActivity, but nothing in the project builds or uses that path. I want the listener to serve only the screens that actually use it, so the compiled code stops carrying and depending on that dead activity.

PostponedTransitionListener switches on a selector and casts this.activity to a concrete activity before calling startPostponedEnterTransition. It does this both on load failure and on a successful Drawable load. Selector 1 is the FullScreenImageAltActivity branch. In the success path, that branch also casts loaded to a Drawable it never uses. No caller in the tree creates the listener with that selector, so both branches are dead. They also keep a compile-time reference to FullScreenImageAltActivity. I am removing case 1 from both switches and leaving the DiscoveryDetailsActivity branch and case 2 for ExhibitionDetailsActivity as they are. I am not deleting the snippet outright: I keep it in a separate uncompiled file, following the README's rule on what stays out.

What happens if a selector of 1 ever shows up still needs a look. Without its case it falls to whatever the switch does next, and I have not checked that. Removing the whole listener is not an option, because the other activities still depend on it. A test should check that the remaining selectors still call startPostponedEnterTransition on both the failure and success paths. I also need to check that FullScreenImageAltActivity is no longer referenced anywhere that is compiled.